Native ad wrappers hand out content through two overlapping wrapper types, one imported from a separate wrapper package and one local to the ads code. Callers across the ad code mix them. I want one wrapper type used consistently so signatures line up across files.

Today NativeAdWrapper imports both ObjectWrapper and WrappedObject from the wrapper package. getAdInfo already builds a new ObjectWrapper around adImpl but declares WrappedObject as its return type, and getWrappedContent does the same while delegating to adData. Other ad classes make the same split: LoadedNotifier, AdShower and AdRequestExecutor build WrappedObject instances, and NativeContentAdMapperProxy returns RemoteObjects.WrappedObject. Keeping one type is simpler than keeping both and converting between them at every call.

I will declare ObjectWrapper as the return type of both getters and drop the two imports, probably because ObjectWrapper now resolves within the ads package. Several things still need a look. NativeAdBase's abstract signatures must match, or the overrides will not compile. adData.getWrappedContent must return an ObjectWrapper. Every caller that expects WrappedObject has to be updated too. A test should check that getAdInfo wraps the presenter instance itself and not a copy of its state.